The chart setup code for the skin screens scatters opaque white given as raw hex literals like 0xFFFFFFFF and 0xffffffff, with inconsistent casing. The same pattern appears in the other skin chart class, in a measurement activity's shimmer text, and as a bare 0 for a transparent grid selector. A reader has to decode each literal to see that it means plain white or transparent. The colors should read by name across these screens while the rendered output stays exactly the same.

In SkinDoubleY, several renderer calls pass 0xFFFFFFFF or 0xffffffff: the first series renderer's color, the multiple renderer's axes color (set twice), its background color, the Y and X label colors, and the axes color of the renderer built further down alongside setLabelsColor(labelsColor). Every one of these is opaque white. Color.WHITE is that same int, so using the named constant changes nothing at runtime and tells the reader the intent at a glance. The file already calls Color.parseColor, so Color is probably imported here already and needs no new import. The activity that uses it for the shimmer reflection does need one added.

I'm limiting this to the exact opaque-white literals. setMarginsColor(0x00ffffff) stays as it is. It is fully transparent, and with RGB set to white it is not the same value as Color.TRANSPARENT, which is 0. Swapping it could subtly change how the margins blend, so it falls outside a purely cosmetic pass. The setGridColor(Color.parseColor("#ffffff")) call also produces white. I'm leaving it untouched for now because it is already readable, and the edit stays focused on raw hex.

The same replacement applies in SkinLineChart, whose calls mirror these, and in the shimmer text's reflection color. The grid selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is also the int 0. Other places in the project may use the same literals and should be checked. No behavior changes, so there is nothing new for a test to assert. What matters is that the charts and selector still render identically, which the equal int values guarantee. A quick visual check of the skin chart screens is enough.